The included label in the switch layout is exposed through SwitchBinding as a plain LabelBinding. The rest of the binding hierarchy now works with the LabelBinding3 base, so the switch binding's includedBinding field and constructor type no longer match. Callers need the included label typed as LabelBinding3, consistently with the other bindings.

SwitchBinding declares includedBinding as a public final LabelBinding and accepts a LabelBinding in its protected constructor, next to the title and subtitle TextViews and the SwitchMaterial toggle. Other bindings, ToolbarDefaultBinding among them, now extend LabelBinding3 rather than ViewDataBinding directly. That leaves the included label here typed against the older class. Anything that passes a LabelBinding3 to this constructor, or reads includedBinding expecting LabelBinding3 members, will probably fail to compile.

I'll switch both the field and the constructor parameter to LabelBinding3 and leave the parameter order and the views unchanged. I prefer this to casting at call sites, which would hide the mismatch. The concrete SwitchBindingImpl, or whatever constructs this class, still needs a look to confirm it passes a LabelBinding3. So do any callers that touch includedBinding. A runtime test that inflates the switch layout and checks includedBinding is a LabelBinding3 pins this down.